When the onboarding screen is recreated, for example after rotation or after the process is restored, it comes back blank. The titles, answers and pager never get set up. It should rebuild fully every time, while still logging the screen view only on first creation.

In onCreate, the method returns early whenever savedInstanceState is non-null. That early return was probably meant only to avoid logging "Onboarding Screen" to AnalyticsTracker twice. But it also skips everything after it: loading welcomeTitles and welcomeAnswers from resources, building the OnBoardingPagerAdapter, and probably the rest of the view wiring further down. On any recreation the activity therefore has no pager content, and fields that later callbacks such as the page-change listener may rely on stay null.

I'll narrow the guard so it wraps only the setCurrentScreen call, and let the rest of onCreate run on every creation. Moving the analytics call to the end would not help, because the return would still cut off setup. The FragmentManager may restore pager fragments itself, but I should check that the adapter handles that cleanly. A test should recreate the activity and check that the pager is populated, and that analytics fires only on the first creation.